The ad request and response model classes carry many accessors that nothing uses. The outgoing request beans (device, app, impression and the ADX request body) expose getters for nearly every field, although the SDK only fills them in and hands them off for serialization. The incoming response beans (ad, bid, response body) expose setters, although they are only filled from parsed JSON and then read. This dead surface bloats the SDK's method count and suggests the models are meant to be read or changed where they are not. Trim them to the direction each model actually needs, with unchanged wire behaviour.

Today `DeviceBean` and its nested `Geo` and `Ext` classes pair most private fields with a getter and a setter: `getMake`, `getModel`, `getW`, `getH`, `getLanguage`, `getOs`, `getOsv`, `getUa`, `getExt`, and inside the nested classes `getLat`, `getLon`, `getCountry`, `getAccuracy`, `getType`, `getBundle`, `getBrand`, `getGaid`, `getOrientation` and `getLocale`. The request path only calls the setters to build the object before it is serialized. The sibling request classes `AdxRequestBody`, `AppBean` and `AdxImpBean` follow the same pattern. The response classes `AdBean`, `AdResponseBody` and `BidBean` are the mirror case: they are populated from the server reply and then only read, so setters like `setNbr`, `setCode`, `setMsg`, `setAds`, `setCid`, `setAdm` and `setIurl` serve no purpose.

My plan is to delete the unused direction in each class rather than annotate or deprecate it. These are internal data holders, not a published API, so a deprecation cycle buys nothing. I am deleting only accessors that have no callers and leaving every field and the accessors that are used. Some getters in `DeviceBean` stay, such as the one near `setGeo`, because something still reads them. Before removing each method I need to grep for callers across the project, including tests and any reflection-based helpers.

The main risk is serialization. Removing getters from request beans is harmless only if the JSON library reads fields directly, as Gson does by default. If anything serializes these beans through bean properties, in the Jackson style, the request JSON would silently lose keys. I have to confirm which mapper the request and response paths use. The same question applies in reverse for the response setters: deserialization must write fields, not call setters. Shrinker keep rules that name these methods probably need a look too.

A test should serialize fully populated request beans, including the nested `Geo` and `Ext`, and compare the JSON against the current output key for key. Another should parse a sample response into `AdResponseBody` and check that `getCode`, `getMsg`, `getAds` and the nested bid fields still come back filled.